The gravity boots recipe setup, like the other gravity armour and rune recipes, wraps every stack count in a redundant `(int)(1)` cast. The literal is already an int, so the cast does nothing except add noise. It makes the long recipe arrays harder to read and review, and someone reading it may wonder whether the cast matters. Please tidy this across the recipe classes so the counts read as plain literals. Recipe shapes, ingredients, results and enchantments must stay exactly as they are today.

Right now the boots recipe builds its result with `new ItemStack(mcreator_gravityArmor.boots,(int)(1))`. It enchants that stack once with `func_77966_a` at several levels, then builds the "   ", "3 5", "678" pattern. In that pattern each ingot or gem ingredient is `Ingredient.func_193369_a(new ItemStack(...,(int)(1)))`. The `(int)` cast on an int literal has no effect, so nothing is broken. The only problem is readability, and it repeats across the gravity body, legging, crown and flying rune recipe classes.

I'm simply dropping the casts and passing `1` directly, rather than introducing a shared constant or a helper that builds ingredient stacks. A helper would shrink the arrays more, but it would change structure in many files for a purely cosmetic goal, and a count of one doesn't warrant a named constant. The enchantment-level arguments in the boots file are already plain literals. The crown file also has `(int) 4`-style level casts, and I'll strip those too while I'm there. Overload resolution stays the same, because the cast was already producing an int, so the same `ItemStack` constructor and the same `func_77966_a` signature are chosen.

The edge case worth caring about is accidentally editing a key, pattern string or ingredient while rewriting these long lines. Every character key, like '3', '5', '6', '7' and '8' for the boots, must stay paired with the same block. There is no behaviour to pin down beyond equivalence. A check, if any, would build the recipes and confirm the registered shaped recipe outputs and ingredient grids are unchanged. Compiling cleanly covers the rest.